Actions the user raises on the state screen, such as taps turned into intent actions, currently have no path to the screen's controller. The activity should pass each raised action on to an observable stream that the controller can subscribe to, so the controller can react.

StateActivity today holds only a stateHolder, a mutable state of an optional callback, and implements ScreenContract. Nothing lets the page report an IntentAction outward, so a controller that wants to react to what the user does has nothing to observe. I'll give the activity a public pageActions stream built with m70.b_2.E() and a sendAction(IntentAction) that calls onNext on it. Several of the other new classes also use E() or F(initial) on this type, which probably makes an empty subject versus one seeded with a current value. An action is an event, not a state, so starting with no value is right. A late subscriber should not get an old tap replayed as if it were new.

I type the stream as Any, not IntentAction, so observers can treat it like the other streams. That means nothing enforces the type at compile time. A test should check that an observer subscribed before sendAction gets exactly the action passed in. Whether a subscriber that joins afterwards still sees the latest action depends on what E() actually builds, and I still need to check that. Which code will call sendAction and which controller subscribes also still needs a look.